On the "Mine" profile screen, tapping the avatar or the profile header can crash the app. It happens when the profile data has not loaded yet, or when the avatar image is still loading or failed to load. Also, when the profile request fails, the pull-to-refresh spinner never stops. The screen should ignore those taps until a user is loaded. It should still open user settings when there is no avatar image. A failed refresh should end the spinner like a successful one does.

Two click listeners, one on `article_image` and one on `ftl2`, start `UserSetActivity`. Each one converts `avatarView.getDrawable()` to a Bitmap with `drawableToBitmap` and then to bytes with `bitmapToBytes`. `drawableToBitmap` reads the intrinsic width and height and passes them straight to `Bitmap.createBitmap`. A null drawable throws an NPE. A drawable with no intrinsic size (-1 or 0) makes `createBitmap` throw. Both handlers also run before `user` is populated, and that field is probably dereferenced further down.

My plan is to guard at the source. `drawableToBitmap` will return null for a null drawable or any non-positive dimension. `bitmapToBytes` will pass null through. Each click handler will return early when `user` is null. I prefer this to wrapping the handlers in try/catch: the file already has a catch block that silently swallows exceptions, and I'm adding `printStackTrace` to that one so failures at least get logged. The handlers after the conversion now receive a possibly null byte array. I still need to check how they put it into the intent, and how `UserSetActivity` reads it back and decodes it. A null extra must not crash the next screen.

For refresh, the request callback's `onError` is empty, so the SmartRefresh spinner keeps going. Calling `finishRefresh()` there matches what I expect the success path already does. Tests should check three things. A tap with no user does nothing. A tap with a null or zero-size avatar drawable still opens settings without crashing. A simulated request error ends the refresh state.